The user-message list screen, like the login and registration screens, relies on unexplained literal numbers: the page size passed to the list view, and the message type codes that decide whether a tapped message opens the plain-text or the HTML detail page. These magic numbers are easy to get wrong and hard to keep consistent across screens. Replace them with shared, named values so each one's meaning is clear and defined in one place, with no change in behavior.

Right now UserMsgFragment calls mListView.resetPageParams(10). In onItemClick it checks position >= 1, takes the adapter item at position-1, and routes type 0 to UserMsgTypeTextDetailsFragment and type 1 to UserMsgTypeHtmlDetailsFragment, each time passing the item under that fragment's KEY_USER_MESSAGE. The two branches are even written differently (item.type == 0 against 1 == item.type), which hints they were never checked side by side. The type codes belong to the message model, so I give UserMessage TYPE_TEXT and TYPE_HTML constants set to 0 and 1. The page size is app-wide, so it goes in a shared Constants class as PAGE_SIZE, set to 10, which is where the login and register screens' network error code is also going.

The values must stay exactly as they are. PAGE_SIZE has to be 10 and the type constants 0 and 1, or paging and routing will quietly change. Any other type value still matches neither branch and does nothing, which I leave as it is. The header offset also stays the same. UserMessage and Constants need these fields before this compiles, and this fragment needs the Constants import. A test should confirm that a type-0 item opens the text details page, a type-1 item opens the HTML page, and the list still asks for pages of 10.